The me tab's tests cover showing the member and opening the orders on the way, but nothing checks what happens when a logged-in member presses the exit button. Logging out should unbind the member from their device on the shop server, and the screen should then offer to log in again. Without a test, a regression here could leave the server thinking a device still belongs to a member who has left.

MeTabTest already opens MyPerson with the member id set through AppSession and waits on TestShop for the replies. I want a second test in the same style. It sets the user id to "1001", opens MyPerson, idles until replied, clicks R.id.exit and idles again. Then it checks three outcomes. First, the exit button's text reads "登陆", so the screen offers login. Second, the shop server's memberDevices record for the device id "AkVx3s9YUgQ1001" now has an empty memberId. Third, the "device" boolean preference has been set to true. That device id is probably what the test device reports for member 1001 under TestShop, but I still need to confirm it against the fixture.

I am asserting on the server state through ShopServer.state().find rather than only on which requests were sent. The outcome that matters is that the device ends up unbound, however the app phrases the call. The preference check tells me the client recorded the logout step it is supposed to record. The test needs new imports for assertTrue, PreferencesUtil and ShopServer. It sits alongside the existing tests, so their setup and teardown still apply. The second idle matters because the unbind reply arrives asynchronously, and the label and state should only be read once it has come back.